Pending flag changes and copies/moves fail when some of the messages they target have already been deleted on the IMAP server, for example by another client. One vanished message should not stop the command for the rest. Flags should still be set on the messages that remain. Copies should still go through for those messages, with their new UIDs reported correctly. Without this, pending commands can stay stuck.

Both setFlags and copyMessages pass the result of byUid(messages) straight to JavaMail. byUid probably resolves through the folder's getMessagesByUID, which leaves a null in each slot whose UID the server no longer has. A null in that array likely makes setFlags or copyUIDMessages throw, so the whole pending command fails. copyMessages also pairs each AppendUID result with messages[i]. That only holds while both arrays line up one-to-one, so once any entry is dropped the source UIDs come out wrong.

I'll add a small helper, present, that keeps only the non-null entries and use it in both places. Skipping nulls inside byUid instead would change what every other caller sees, so I'd rather filter only where it matters. In copyMessages, if nothing remains, I return the empty map without calling the server. I read the source UID from the filtered message itself through opened().getUID(msgs[i]), so it stays paired with copies[i]. Other callers of byUid still need a look for the same null problem. A test against GreenMail should delete a message on the server after the client has synced, then flag and move it along with a surviving one. It should check that the survivor gets the flag and is copied under its own UID, and that no exception is raised.